The DB2 data accessor leaks JDBC statements and result sets. The statement and result set used to look up the table schema are never closed. Each new query overwrites the previous prepared statement without closing it. Stored-procedure call statements are never tracked for later cleanup. Under sustained use this builds up open cursors on the DB2 server. Every statement the accessor opens should be released once it is no longer needed.

Right now the table-info routine runs a query through `stmt` to read `table_name_schema` from `result_set`. It then moves on to `getMetaData()` without closing either one, so every call leaves a cursor open. The two query-opening methods assign a fresh `prepareStatement(sql)` to `m_DataPreParedStmt` and drop whatever was there before. The two function-call methods keep their `CallableStatement` only in the local `call_statement`, so the accessor's normal close path can never reach it.

The simplest fix follows the field the class already uses for cleanup. I close `result_set` and `stmt` as soon as the schema is read. Before each `prepareStatement`, I close any existing `m_DataPreParedStmt`. I also assign `call_statement` to `m_DataPreParedStmt` so the next query, or the existing statement-close logic, releases it. A `CallableStatement` is a `PreparedStatement`, so it fits that field without adding a second one.

One edge case is that closing the old statement also closes any result set still open from it. Callers probably finish with the previous set before opening a new query, but that needs a look. The close in the table-info routine only runs when no exception is thrown.

A test should run repeated queries and calls and check that each earlier statement ends up closed.